The JSON helper methods (getString, getInt, getLong, getObject, getDate) are no longer reachable as static calls on JsonParser; they now have to be reached through a parser instance. The Reservation model still calls them statically, so its JSON constructor stops building along with the rest of the models. Reservation needs to go through the new access path while parsing exactly as before: the same keys, the same defaults, and the same NullPointerException when "id" is missing. Appointment builds its accepted and requested reservations through this constructor, so any change in behaviour would spread there.

The Reservation JSON constructor reads several fields before it checks the id. It reads "user_id" and "slot_id", reads "requestor_id" and discards the value, and reads "status" with a default of 0. If the id key is present, it stores the id and sets the database id from "database_id", defaulting to -1. It builds a User from the "user" object and another from "requestor" when those objects exist. It sets up a Meta, reads the "start" and "end" dates, and builds a Location if "location" is present. Otherwise it throws NullPointerException. Every one of these reads goes through static JsonParser helpers, and those are now reached through an instance, so each call site needs to change.

I'll keep this purely mechanical and route every call through JsonParser.parser. I will not reorder anything, not even the redundant second getObject for "location" or the unused "requestor_id" read. Appointment, Section and AnswerOption get the same treatment. I could add static forwarding shims on JsonParser so old callers keep compiling, but that would leave two ways to reach the same helpers. Other call sites are already moving as well. SlotSelectionFragment now uses JsonParser.INSTANCE.parse and the ViewStyler color getters, which suggests the codebase is moving to an instance-based API rather than keeping statics alive. It's unclear why parse goes through INSTANCE while the getters go through parser. I still need to check that both reach the same helpers.

Because nothing about parsing should change, the tests should pin the existing behaviour. A payload with no id must still throw NullPointerException. A missing "database_id" must give -1. A missing "status" must give 0. A missing "user" must leave user null. An absent "location" must leave location null. An Appointment that embeds accepted and requested reservations should still parse them.